Several local variable names in the long-image screen say something other than what they hold, and that makes the image-combining and saving code hard to follow. In the image-combining routine, the width flag has the opposite meaning from its name: a comment has to explain that it is true when the widths differ. The list of decoded images has a meaningless name, and the save path is named as if it were a cookie path. Please rename these so the code reads correctly on its own. Behaviour must not change.

Right now `combineImage` keeps a boolean called `sameW`. It starts false and is set to true the first time a bitmap's width is looked at after `w` already holds a value. So it really means "more than one width has been seen, so scale to the widest". The code above it carries an English comment saying the name means the reverse of what the flag holds, and the trailing Chinese comment says the same thing, "whether the widths are not the same". Every reader has to turn the name around in their head at both places that use it: the loop that adds up the height and the loop that draws.

I am renaming it to `widthsDiffer`. Once the name is right, the explaining comment is no longer needed, so I am deleting it. I am keeping the original Chinese note, because it now agrees with the name. I also thought about changing the logic itself, for example setting the flag only when a width truly differs rather than on every later bitmap. That would alter when `resizeBitmap` runs and when heights get rescaled. In practice that is probably the same, since the inner check skips bitmaps that already match `w`. Even so, it is a change in behaviour, and it does not belong in a naming cleanup. I am leaving the conditions exactly as they are.

In `imgToBitmap`, the local list `images1` holds decoded `Bitmap`s, yet its name suggests a second list of image paths. That is easy to mix up with the `images` field right next to it. Calling it `bitmaps` makes clear what it holds, and it matches the parameter name of `combineImage`. The field `bitmap` that receives the combined result is a separate thing, and I am not changing it. Inside the loop there is also a local `Bitmap bitmap`, which is scoped to that loop. I need to check that the new list name does not clash with either of these. It does not, because it is a different identifier.

In `saveImage`, `cookiePath` is the full path of the image file under "/LeftHand/" on external storage. It has nothing to do with cookies. I am renaming it to `imagePath` and changing the logger call and the `File` constructor that use it. The log text itself stays the same, so anyone reading the logs sees no difference.

Every change here is a local variable rename or a comment removal, so no other file has to change, and nothing outside these methods should be affected. No public signature changes either. If there are tests, they should show that `combineImage` behaves as before. With equal widths, the output should be that width and the plain sum of the heights. With mixed widths, the output should be the widest width, and the height should be the sum of the truncated scaled heights.